The connection search on the REST service is exposed as getConnections2, and other classes use different numbered variants (getConnections3 on the navigation binding, getConnections2 on a location source). The numeric suffixes suggest leftover earlier versions and make callers guess which one to use. Each of these methods should simply be called getConnections, with behaviour unchanged.

In the REST service, getConnections2 builds a GET request to navigation/connections from the mode, date, start and end types and ids, and the transport flags. The suffix adds no meaning. Two Javadoc links point at it: the one on getInfo and the one on getConnectionsWithSnapPassenger, which describes destinationType as "ID" or "GEO". Renaming it to getConnections does not clash with anything in this class, so I rename it and update both links, or the Javadoc breaks. The signature and the request string stay as they are.

Callers have to follow. EasyNavServerCommunicationImpl and the helper in EasyNavRestServiceTest call the REST method directly. The same cleanup renames getConnections3 in NavServiceBinding, including the comment that refers to it, and updates its callers, SmartWayConnectionList and NavServiceBindingTest. A getConnections2 on the location source used by AbstractNavigationService is renamed too, and its declaration probably needs the same change. This is a rename only, so the existing tests are the check. They should compile against the new names and still find connections for the known stop pairs.